The .NET-compatibility runtime classes (CultureInfo, IEquatable, Struct, Operators and the rest) are imported from two roots across the codebase, com.aspose.html.utils.ms and com.aspose.ms. All code should import them from one internal package root, so the shim is consistent and clearly non-public.

This file is the struct for a line and column position in source text. It sits in com.aspose.html.utils and imports CultureInfo, IEquatable, Int32Extensions, StringExtensions, Operators and Struct from com.aspose.html.utils.ms. Other files import the same classes from com.aspose.ms. The goal is a single location, com.aspose.html.internal.ms, so every file in the set is being repointed there. The System.* and lang.* subpackage layout under the new root stays the same. For this file, only the import prefixes change. The class's own package and body stay the same.

I am not adding a compatibility layer or forwarding classes under the old roots. Split roots are what caused the mess, and keeping them would prolong it. Any file still importing from com.aspose.html.utils.ms or com.aspose.ms will stop compiling once those packages are moved, so a project-wide search for leftover references still needs a look. That includes wildcard and fully qualified uses. The main check is that a clean build succeeds. Existing tests of position equality, comparison and formatting should pass unchanged.